The generated reflection wrappers for constructors and methods, such as PrintServiceAttributeEvent_, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The casts clutter the code and probably trigger redundant-cast or unchecked warnings when it compiles. The generated code should do the same lookups with no casts, and behave the same.

Every lazy member getter in these wrappers fills its cached field $r (or member in some generators) by calling getDeclaredConstructor or getDeclaredMethod and then casting the result. That result is already typed. On a class literal such as PrintServiceAttributeEvent.class, getDeclaredConstructor returns Constructor<PrintServiceAttributeEvent>, and getDeclaredMethod returns Method. So the cast to Constructor<PrintServiceAttributeEvent> and the cast to Method add nothing. The generic cast is probably also what produces the unchecked or redundant-cast noise. I drop the casts and leave everything else alone: setAccessible(true), the catch of Throwable rethrown through Content.wrap, and the exact parameter types passed to the lookup.

The same pattern appears in the sibling wrappers, including PrintJobEvent_, StringRefAddr_, the RMI server wrappers and JMXConnectionNotification_. The fix belongs in the code generator so every output loses the cast at once, and the other generated files still need a look. One edge case matters: the Constructor type parameter must match the class literal used, or the assignment stops compiling. A test should compile the generated sources with lint warnings on and check that the members still resolve and invoke.